RecordMessage can't be relied on for a round trip. Its stream-parsing loop reads tags and fields through short, unclear method names on the CodedInputStream it imports (q(), p(), h(), d()) rather than that class's documented readers, so it probably doesn't build or behave against the standard protobuf runtime. It also has no serializer of its own, so writing a record out isn't supported. I want RecordMessage, and the ValueMessage items it carries, to parse and serialize every field correctly with the standard runtime. Unknown fields should be skipped on read and kept on write.

Today the MERGE_FROM_STREAM branch in RecordMessage loops over tags and switches on them. The text fields sit at 10, 18, 34 and 58 through 90, the times at 24, 40 and 48, numericValue at 96, and the repeated items at 106. For each field it calls one of q(), p(), h() or d() on a com.google.protobuf.CodedInputStream. Those names are unclear, and they don't match the reading methods I'd expect on that class. From the wire types in the file's own comment, q() reads the tag, p() reads a length-delimited UTF-8 string, h() reads a 64-bit varint and d() reads a 32-bit varint. The class also has a parserCache but no writeTo or getSerializedSize, so it has no way to encode itself.

For parsing, I'll map each call to the standard method with the same meaning. That is readTag for the tag, readStringRequireUtf8 for the text fields, readInt64 for primaryTime, secondaryTime and tertiaryTime, and readInt32 for numericValue. The switch, the field numbers and the unknown-field handling stay as they are. ValueMessage has the same pattern for its single value field at tag 10, and the remote-config class l is being moved onto the standard GeneratedMessageLite API at the same time. Doing all three together keeps the model consistent.

For writing, I'll give RecordMessage explicit writeTo and getSerializedSize overrides instead of looking for a generic path. The parse side is already hand-written per field, and mirroring it keeps the two directions easy to check against each other. Fields go out in field-number order, 1 through 13. Strings and numbers equal to their default (empty, or 0) are skipped, following proto3 presence rules. Strings use writeString, the times use writeInt64, numericValue uses writeInt32, and each ValueMessage in items goes out as a field-13 message. The unknownFields are appended last, so data from a newer sender survives a re-encode. getSerializedSize uses the same conditions with the matching CodedOutputStream.compute*Size helpers, and caches the result in memoizedSerializedSize with -1 meaning "not computed yet". I need CodedOutputStream imported, and I should confirm IOException is already imported for the writeTo signature.

There are a few edge cases. A negative numericValue is encoded by writeInt32 as a sign-extended varint, and computeInt32Size accounts for that, so the size and the bytes agree. The memoized size is only correct if an instance isn't mutated after its size is first computed. I should check that the setters used by the builder copy the message before changing it. Nested items are sized through their own getSerializedSize, which is why ValueMessage needs the same pair of overrides; otherwise computeMessageSize and writeMessage would have nothing correct to call.

Outside RecordMessage, ValueMessage gets the matching reader rename plus writeTo and getSerializedSize for its one field. The l class swaps its base types and visitor calls for the GeneratedMessageLite equivalents. Anything else in the model that still uses the short names probably needs the same pass, so I'll search for it.

The test should build the bytes by hand, with a varint encoder plus helpers for string, bytes and numeric fields, rather than using our own writer. That way parsing is checked against an independent encoding. One case should set all thirteen RecordMessage fields, including two items and a 64-bit time too large for 32 bits, followed by unknown fields 20 and 21. It should assert every getter and the item values. It should also re-serialize and compare against the known bytes, which confirms field order and the skipping of defaults. A message where every field is at its default should serialize to zero bytes.